In the threaded feed style, voting on a post misbehaves in two ways. When I have already up-voted a post and then tap down-vote, the count should drop by two at once (my +1 removed and a −1 added), and the server should end up holding a single −1 vote from me, not a stacked or stale one. Locked posts should refuse votes entirely: tapping a vote arrow must not change the shown count or record anything on the server. This matters because counts visibly drift and closed polls can still be swayed.

The feed view that AppConfig.feedStyle selects as "threaded" shows tvVotesCount with ivVoteUp and ivVoteDown on each FeedPostView. My reading is that the vote handler probably treats every tap as a fresh ±1 against the displayed count, and does not look at the vote the user already holds. So switching from up to down probably moves the count by one, and it is unclear whether the server replaces the old vote. The handler probably also never checks is_locked, so a locked post still takes a vote, both in its count and in the backend.

My fix is to base the delta on the current vote: moving from +1 to −1 applies −2 locally and sends a single vote of −1 for that item, so the backend keeps one row for the user and item with vote −1 and the score drops accordingly. I want the local count to update optimistically, right when the down tap is handled, rather than waiting for the server. I would rather do that than reload the post after each request, which would flicker and hide the double step. For locked posts I want the tap to do nothing at all: no count change and no request. That is better than sending the vote and relying on the server to refuse it. Whether the arrows should also look disabled, and whether the non-threaded style shares this handler and needs the same guard, both still need a look.

The test needs to pin down the sequence. A post starts at 1 from another neighbour. An up tap brings both the server score and the label to 2. A down tap shows "0" at once, the server score settles at 0, and the stored vote row for the user is −1. Then an up tap on a locked post leaves its label at "0" after a short wait, and the user still has exactly one vote row overall, so nothing was written for the locked post.